When the reward configuration is fetched, the request sends the "HAPPY" value taken from the global config store. It should instead carry the content path of the "HAPPY" home entry in the current line's profile. That way the reward content matches the SIM the user is actually logged in with.

Right now fetchConfig in ConfigFetcher passes ConfigStore.getInstance().findValue("HAPPY") as the first argument to RewardApi.fetchReward, together with the contract code. That value is app-wide configuration and does not depend on the line. The profile loaded at login has its own home items, and one of them is the HAPPY entry with a content path. That path is what the reward endpoint should get. The fix is to read it through SimProfileDataModel.INSTANCE.findHomeValue("HAPPY"). I leave ConfigStore alone and only swap the import in this file. The callbacks stay as they are, including the cast to RewardResponse in onFailedResponse.

A test should log in a SIM and add a HomeItem("happy/sim", "HAPPY", "1") to the profile's home list. It then intercepts outgoing requests, calls fetchConfig, and asserts that the only x-aem-content header sent is "happy/sim". One edge case still needs a check: what findHomeValue returns when the profile has no HAPPY entry or is not loaded yet.